The My Account screen misbehaves around its view and fragment lifecycles. Once the view is destroyed, the profile collectors and the trips-sync event handlers can still touch views. The loading indicator can be left on screen. An error dialog can outlive the fragment. When the dual-brand header is enabled, coming back to the screen does not restore the edge-to-edge layout the header needs. A zero tier qualification level also produces a nonsense progress value. The screen should drop view work when its view goes away, close its dialogs, lay out the header correctly on every resume, and show zero progress for a zero level.

Right now the three collectors for profile, isProfileLoading and profileError are launched in the fragment's own lifecycleScope. That scope outlives the view. The comment already says they run until the fragment is destroyed, so after the view is torn down (back stack, replace) they can still update mProfile-driven UI and call loader.show() or dismiss(). A second view created later also launches a second set of collectors alongside the first. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they end with the view. I'll update the comment to say they end when the view is destroyed. I need to check that this block only runs once the view exists (onViewCreated or later), because viewLifecycleOwner throws otherwise.

I'm deliberately not adding repeatOnLifecycle here. That would change when collection happens while the fragment is stopped, and it is a larger behaviour change than this fix needs. Moving the collectors to the view scope brings its own edge case. If the view is destroyed while isProfileLoading is true, the collector is cancelled before it ever sees false, and the loader stays up. Wrapping the loading collect in try/finally and calling loader.dismiss() in the finally covers cancellation as well as normal completion.

The error dialog is built and shown inline and never kept, so nothing can close it when the fragment goes away. I'll store the created AlertDialog in a nullable errorDialog field, show it from that field, and in onDestroy dismiss it and null it out. Its dismiss listener resets isErrorDialogShown, so dismissing on destroy also clears that flag for the next instance. The loadingDialog dismissal stays as it is.

The trips-sync bus events arrive through runOnUiThread and call setUpTripsSync. That method probably touches views, so it can fail when the fragment is registered on the bus but has no view. I'll guard both the failed and completed branches with a view != null check. The completed branch goes on to its data-driven dialog as before.

For the header, onResume calls updateHeaderVisibility and sets the status-bar icon appearance, but it never sets the window to draw behind the system bars. If another screen probably turns decor fitting back on, the dual-brand header comes back with the wrong insets. When isDualBrandHeaderEnabled is true, I'll call WindowCompat.setDecorFitsSystemWindows(window, false) before updateHeaderVisibility. When it is false, I leave the window alone. In the progress calculation, currentMiles.toFloat() / tierQualLevel with a zero level gives Infinity for positive miles. I'll require tierQualLevel != 0 alongside currentMiles > 0, fall back to 0.0f, and update the comment to match.

Tests should cover these points. Destroying the view while loading is true leaves the loader dismissed. Profile emissions after the view is destroyed do not reach the UI. An error dialog that is showing is dismissed in onDestroy, and isErrorDialogShown goes back to false. MY_TRIPS_SYNC_FAILED and MY_TRIPS_SYNC_COMPLETED events with no view do not call setUpTripsSync. Resuming with the dual-brand header enabled sets decor fitting to false. A tier level of zero yields a progress of 0 for both positive and zero miles.